The system message screen no longer builds against the project's current dependencies. It imports the pull-to-refresh types, the load-more listener and the real-name status helper from packages that don't resolve. It also calls methods with unclear one-letter names on the refresh layout, the Retrofit response and EventBus. Its message ID type no longer matches what the message model returns, and its list request uses an old service method name. I want the screen compiling again against the real library APIs and the current service interface. Refresh, load-more, mark-as-read and navigation should behave exactly as they do today.

Today the activity sets up a SmartRefreshLayout listener. On load-more it requests the next page and calls `A()` on the layout. On refresh it resets and calls `B()`. At the end of setup it calls `r()` on the layout to start the first load. Inside `loadMessages`, each response is read through `response.f()`. When the status is 500 or more, only the server info is toasted. Below 500, the `BaseListResponse` is applied: refresh replaces the list and load-more appends to it. The method then posts an `EventBusModel` with code 1108 through `EventBus.a().d(...)`. None of these names mean anything against the actual SmartRefreshLayout, Retrofit or greenrobot EventBus APIs. The imports `refresh.RefreshLayout`, `listener.OnRefreshLoadmoreListener` and `auth.AutonymStatus` don't point at real packages either, so the file cannot compile.

The fix is to map each call onto the API it clearly stands for. `A()` sits in the load-more callback, so it becomes `finishLoadmore()`. `B()` sits in the refresh callback, so it becomes `finishRefresh()`. `r()` starts the screen, so it becomes `autoRefresh()`. Every use of `f()` reads status, info and data off the body, so each becomes Retrofit's `body()`. The EventBus pair becomes `getDefault().post(model)`. The refresh types come from `com.scwang.smartrefresh.layout.api` and `...listener`, and `AutonymStatus` comes from `app.manager` with `getInstance(mContext)` in place of `from`. The sibling recommend-message screen and the shop list fragments are being moved to the same imports and calls. I'm keeping this file consistent with them rather than adding a local wrapper that keeps the odd names alive.

The service call also has to follow the API interface. The recommend screen now calls `getRecommendNotices`, so the system list call becomes `getSystemNotices` with the same JSON params and the same callback type. I still need to confirm that method exists on the service with a matching signature. I also need to confirm that the endpoint behind it is the one the old name used.

`markReadAndOpen` currently takes `info_id` as an int, but the value passed in comes from `getInfo_id()`. That getter probably returns a String in the current model, which is why the call no longer type-checks. I'll change the parameter to String. The body already builds the request value with `info_id + ""`, so it needs no other edit. It still uses its own `ArrayMap`, which keeps `info_id` out of the list params. I should check whether any other caller passes an int here.

The behaviour must stay the same. The `>= 500` branch still toasts and returns without touching the list or posting the event. Reset versus append is unchanged, and event 1108 is still posted after a list update. In the jump switch, "realname" still starts the real-name flow with 0, and "withdraw" still opens `MineBeanActivity`. The surrounding try/catch is left untouched.

A test should pin down the following. A refresh response with status below 500 replaces the adapter's list and posts an `EventBusModel` with code 1108. A load-more response appends to the list instead of replacing it. A status of 500 or more shows the info toast, leaves the list unchanged and posts nothing. The layout's `finishRefresh` and `finishLoadmore` are invoked from the matching callbacks. Opening a message sends its string `info_id` in the mark-read request and routes "realname" to `AutonymStatus`.